Three problems in the recordings list. When reading a recording's duration fails, the media metadata reader is never released and holds its resources. When deleting a recording, the row disappears from the list even if the file could not actually be deleted, so the list no longer matches what is on storage. When opening a recording in another app fails, nothing happens and the user is not told why. The reader should always be released, the row should go only once the file is gone, and an open failure should be shown to the user.

While building a TransferInfo for a file, the code creates a MediaMetadataRetriever inside a try block. It sets the data source, reads key 9 for the duration and calls release() at the end of that same block. If setDataSource or extractMetadata throws, control jumps to the empty catch and release() never runs. I plan to create the retriever before the try and move release() into its own try/catch after the first one. That way a bad or unreadable file still leaves the duration unset, and the retriever is freed on every path. A finally block would also work. I prefer a separate guarded call because release() can throw too, and that failure should not affect anything else.

In the delete confirmation, the onClick handler calls File.delete() and ignores the boolean it returns. It then removes selectedPosition from the adapter and calls notifyDataChanged(). I will remove the row and notify only when delete() returns true. If the file stays on disk, its row stays too. That is the honest result, and no extra message is needed for it here.

The open-file path catches Throwable and does nothing with it. I will show a short Toast with throwable.getMessage(). That is probably in line with how a failed share is reported in shareRecord, which I should still check. getMessage() can be null, so I need to confirm the toast still behaves sensibly in that case.

Tests should cover three things. The retriever must be released when setDataSource throws. When delete() returns false, the adapter must be left untouched. A failing startActivity must produce a toast and not fail silently.